The QR scan success screen's view binding exposes neither the floating card nor the header. The layout declares both views, but code working with QrUserScanSuccessBinding cannot get at them without falling back to manual view lookups. Other screen bindings in the app are getting the same treatment for their bars, panels and containers. The binding should expose both views as typed, non-null fields, and it should be checked for them when the layout is bound. A layout that lacks either one should fail binding with the usual missing-id error.

Right now QrUserScanSuccessBinding looks up a fixed set of ids inside its bind method, and each lookup sits in the labeled missingId block. If any id is missing, the code breaks out of the block, and rootView's resources turn that id into a readable resource name for the error. The constructor stores the rootView plus each found view except the toolbar (action buttons, photo scroller, scroll track, toolbar close, user card container and so on) in final @NonNull fields. Nothing handles R.id.floating_card or R.id.header, so callers have no typed handle on them.

I'll add two public final View fields, floatingCard and header. They go in the constructor as the last parameters and get assigned with the others. In bind, both lookups go after the existing ones and use ViewBindings.findChildViewById, with the same null check that breaks to missingId. I'm typing them as plain View instead of a specific widget class, because callers only need them for generic work like visibility, positioning or animation, and a plain View avoids a cast that could break if the XML element type changes. I'm making them required instead of nullable to match how every other id in this binding is treated. The catch is that any layout variant without these ids will now fail binding with a NullPointerException that names the missing id. I still need to check that every configuration of this layout declares floating_card and header, and that nothing else constructs this binding directly, since the constructor signature changes.

Sibling bindings get the same kind of additions: PhotoViewFragmentBinding, StoreOrdersBinding, ActivityEventBinding and RoomPageMainBinding. Those need matching ids in their layouts too. A test should inflate the layout, bind it, and assert that floatingCard and header are the views carrying those ids. A second test should bind a tree that lacks header and expect the missing-id exception to name it.